Scrolling the venue list sometimes shows the wrong venue's name, short message or creation date. This happens when a venue has one of those fields empty or set to the text "null". Such a field should appear blank, so no row ever displays details belonging to a different venue.

In VenueAdapter.getView the row may be a recycled view. Each of the three fields, venue name, short message and created-on date, is set only when the value is neither "" nor the literal "null". Otherwise the TextView keeps whatever it held before. The comment says so outright: the field's current text stays in place. On a reused row, that leftover text belongs to another venue. The fix is to give every branch an outcome. Each condition gets an else that sets the text to "", and the comment is updated to match.

I considered hiding the views instead. That would affect layout, and every other bind would then have to reset visibility, so clearing the text is simpler. The related adapters for files, service types and cart items are being fixed the same way.

A null getter result would still throw, as it does now. A test should bind a row with real values, then rebind the same view with "" and with "null". All three fields must end up empty.